The chat message view type for IMMsg is built from the bare offsets 9000 (sent by me) and 8000 (received). Any adapter or view-holder code that has to match these ids repeats the same literals, so the two can drift apart. The sent/received offsets should have one shared definition, and the view-type values should stay exactly as they are.

Today getItemType returns 9 when the message type is 9. For every other message it adds messageType to 9000 if getIsMeSend() is true and to 8000 otherwise, so the adapter can tell right-side (own) rows from left-side (other) rows. Those offsets exist only as literals here. Other code that registers layouts for these types has to hard-code the same numbers, and that is where a mismatch could creep in.

My plan is to import IMConstantsValue from com.evnolio.base.Constants and use its RIGHT_ROW and LEFT_ROW in place of the two literals. I am reusing the existing constants holder instead of adding private static fields on IMMsg, so that adapters can refer to the same names. I still need to check that RIGHT_ROW is 9000 and LEFT_ROW is 8000, or the view types shift. The type-9 branch stays as it is. A test should assert that getItemType gives messageType+9000 for a sent message, messageType+8000 for a received one, and 9 when messageType is 9.